DarkRecommendShowFragment carries small readability problems. EventBus is referenced by its fully qualified name in onCreate and onDestroy, although Subscribe and ThreadMode from the same package are imported. showUnlockAd qualifies the unlockAd field with this, unlike the rest of the method. The item-snap handling checks itemView for null only after it has already been used, so the check never guards anything. The code should read consistently and drop the dead check, with no change in behavior.

Right now onCreate and onDestroy call org.greenrobot.eventbus.EventBus.getDefault() with the full name, while Subscribe and ThreadMode from the same package are already imported. I'll add an import for EventBus and use the short name in both places. No other import in the file is named EventBus, so nothing collides, and the registration still happens in onCreate. The unregister call still comes after super.onDestroy(), matching its comment about running last. In showUnlockAd, the destroy-and-clear of the previous unlockAd worker reads the same without the this prefix. No local variable named unlockAd comes before it in that method, so the plain name still refers to the field.

The null check on itemView in the snap handler comes after itemView.setPlayerView(videoPlayerView) has already run. A null itemView would throw there, so the early return can never be reached, and it wrongly suggests a null is handled. I'm removing the check rather than moving it above the setPlayerView call. Moving it would make trackDetailView and themeDataLoader.setCurrentPosition skip in a case that never happens today, which is a behavior change. Whether itemView can really be null is a separate question I still need to check at the lookup site. None of this changes behavior, so existing tests should still pass. If anything is pinned down, it is that register runs in onCreate and unregister in onDestroy.